In the undo actions, several fields are named for something other than what they hold. For example, SetHingeValueAction keeps the hinge's id in a field called elementId, which suggests a frame member id. These misleading names make the undo/redo code hard to read and easy to break. Each field should be named for what it actually stores, with no change in behaviour.

In SetHingeValueAction, the constructor stores hinge.getHingeId() in a field named elementId. Both execute and undo then scan UiHelper.getStash().getHinges() and match on hinge.getHingeId() == elementId. The logic is right, but the name is wrong. Hinges also carry an element id (getElementId), so a reader could easily think the loop matches on the member. Renaming the field to hingeId makes the comparison say what it does. Nothing else in the class changes: oldValue is still captured in the constructor, and the first matching hinge is still updated and saved before returning.

The same kind of mislabeling shows up in the sibling actions, so I'm renaming those fields in the same change. DeletePointAction keeps the distance in pointAngle and the element id in pointDist. AddPointAction calls a distance "angle". RemoveNodeAction and InsertNodeAction store Support objects in fields named like nodes. These are private field renames plus one constructor parameter rename, but every reference inside each class has to follow. There is nothing new to test. Existing undo/redo tests should still pass, especially any that check the hinge distance is restored by hinge id.